Position IDs in the check-goods data are now carried as text instead of whole numbers, so the goods check screen no longer builds. It breaks where it gathers the position IDs of the current goods for the "print position tags" action, which still expects numbers. Printing tags for every position that holds the goods should keep working as before. The position list must still be sent to the print dialog in the same form, with the flag "1". While in that area, the batch-footer code should read clearly about which goods record it uses.

In the print-by-position branch, the fragment walks `activityData.getPdaPositionsStocks()` and collects each `PdaPositionsStocksBean.getPositionsId()` into a `List<Integer>`. It serialises that list with `GsonUtil.gsonString` and wraps it in a `PrintPositionBean` with the flag "1". That bean then goes to `printTagManagerByPosition.printGoodsDialog`. The position ID on that bean is now a String, in line with other beans such as `CheckLocationBean.DataBean`, which also hold `positionsId` as a String. Adding a String to a `List<Integer>` no longer compiles.

I can fix this in one of two ways. The first is to change the list to `List<String>` and pass the IDs through unchanged. That looks simpler, but Gson would then produce a JSON array of quoted strings instead of numbers. The print-by-position request would change shape, and I can't promise the backend accepts that. The second is to keep the list as `List<Integer>` and convert each ID with `NumberUtil.parseInt` from the router util package. This keeps the JSON exactly as before, so the `PrintPositionBean` contract and the dialog are untouched. I'll take the conversion. It fixes the build at the one place where the type changed and leaves the print path alone.

The conversion brings edge cases I should check before relying on it. I need to look at how `NumberUtil.parseInt` handles null, empty or non-numeric input. If it returns a default like 0 instead of throwing, a bad ID would quietly print tags for a position that doesn't exist instead of crashing. That is probably acceptable here, but I want to confirm it. IDs larger than an int would also overflow or fail to parse. They were ints before, so that risk isn't new, but it is worth keeping in mind. An empty position list still produces an empty JSON array, as it did before.

Separately, `verifyGoodsIsBatchManager` takes a parameter named `mData`. The `m` prefix reads like a fragment member. Inside the anonymous adapter and the lambdas, it isn't obvious whether the code uses the argument or some field. If the fragment or its base class has a field with that name, the parameter also shadows it. I'll rename it to `goodsData` and update every use. That covers the non-empty check on `getBatchInfoDTO()`, the batch-amount lookup at `mhelper.getAdapterPosition()` that sets the starting count, and the `checkGoodsInventory` call with the SKU, owner, defective quantity and batch number. It also covers the `BatchDetailUtil.showBatchDetail` click and `setNewData`. The behaviour stays the same: the count still starts at 1 when the batch amount is null, and the permission-denied toast path is untouched. It is purely a rename, but since the parameter is captured by lambdas I'll check that no reference is left on the old name.

Other callers elsewhere in the project that read `getPositionsId()` from this bean and expect a number will fail to compile in the same way. I'll let the compiler find them and apply the same conversion wherever the value feeds numeric JSON.

A test for the print path should build stock entries whose position IDs are numeric strings and trigger the print action. It should then assert that the `PrintPositionBean` holds a JSON array of integers in the original order, with the flag "1". A second case should pin down what happens with a blank or non-numeric ID, so the behaviour of `parseInt` is on record. For the batch footer, one check should confirm that the count dialog still starts from the batch amount or from 1 when it is null. Another should confirm that the batch number and SKU passed on come from the same goods record.